The zhuanti (special topic) screen has some confusing local variable names. The tag container in the header is held in a local named `mTagContainerLayout`, whose `m` prefix is normally kept for fields. The favorite record built when a topic is saved is held in a two-letter local, `sc`. These names make the code harder to read and can lead someone to think the tag container is part of the activity's state. I want the names cleaned up to match the naming used in nearby code. Tag display, tag clicks and adding or removing favorites must behave exactly as they do now.

In ZhuantiActivity the header setup collects `TagName` from each `Zhuanti_tag` in `tagList`. It then finds a `TagContainerLayout` by `R.id.tag_list_id` and stores it in a local called `mTagContainerLayout`. That local is used to set the theme to -1, the tag border width to 0, the tag border radius to 5, a light grey tag border colour, the tags themselves, the outer border radius 0 with a white border colour, and a click listener. The `m` prefix is the field convention, so a reader can easily assume the container is kept as activity state when it is really a throwaway local. Later, in the favorite toggle, the not-yet-favorited branch builds a `Shoucang` in a local called `sc`, fills in its fields and passes it to `ShoucangUtil.add_shoucang`. The name says nothing about what it holds.

The fix is a straight rename. The tag container becomes `tagContainer` and the favorite record becomes `shoucang`, which matches the type name and reads clearly next to `ShoucangUtil`. I am not turning either one into a field, and I am not pulling the Shoucang setup into a helper. Both would change structure in a pass that is meant to be about names only. The same kind of cleanup runs in the neighbouring files: `LocationCity` and `ingoreCity` in the cloud news fragment, `newList` and the `url` parameter in ZhuantiModel, `news_lists1` in LeaderRvAdapter, and `t` in SubColumnTabActivity. Those are handled on their own terms. Here I only touch these two locals.

Every statement keeps its order and arguments. That includes the favorite branch where `PublishTime` is first assigned 0 and then overwritten from the "publishTime" extra. `IsAtlas` stays 2, and `IsPic` is still derived from `TextUtils.isEmpty(pic)`. `itemType` still comes from `News_list.getFavItemType(2, isBigPic, ...)` with the same has-picture test. The comments that tie these values together stay with their lines, so they still apply.

The risk with a rename like this is name clashes. I need to check whether the activity declares a field called `shoucang` or `tagContainer`. A new local with either name would shadow it inside the method. That would be harmless here only if nothing in that scope means the field. In the favorite block the other fields are reached as `this.zhuantiId`, `this.pic` and `this.zhuanti`, while `pic`, `isBigPic` and `bigPic` are used unqualified. None of those collide with `shoucang`. I should also check the reverse case. If a field named `mTagContainerLayout` exists, any later unqualified use of that name in the same method would now point at the field instead of the local.

I also need to read the body of the anonymous `TagView.OnTagClickListener` all the way through. If `onTagClick` or any other callback in it refers to `mTagContainerLayout`, that reference has to become `tagContainer` too. Otherwise it fails to compile, or it quietly binds to a field if one exists. Anything later in the method that uses `sc` after the `add_shoucang` call needs the same check. A project-wide search for both old names inside this class settles it.

Since nothing should change at runtime, the useful check is that the project compiles and the screen behaves as before. A test of the favorite path should build the activity with a loaded zhuanti and intent extras for "classCn" and "publishTime". It should then trigger the add branch and assert on the `Shoucang` handed to `add_shoucang`: `IsAtlas` equal to 2, `IsPic` following whether `pic` is empty, `PublishTime` taken from the extra, and `itemType` matching `getFavItemType`. For the header, a check that the container shows one tag per `tagList` entry and that a tag click still reaches its handler is enough.